The address picker screen still uses the old paging and view-model-factory helpers (`injectMore`, `injectRefresh`, `createViewModelFactory`). Every other list fragment is moving to the shared helpers under `app.page.load` and `app.ui.extensions`. The address screen should follow the same conventions so it keeps compiling and keeps loading and refreshing addresses as before. Only one set of paging helpers should remain to maintain.

Today the address screen builds its nav-graph-scoped `AddressViewModel` with `createViewModelFactory(this)`. When it loads the next page it feeds the result into the adapter with `injectMore(it, pageReq)`. On a first-page refresh it uses `injectRefresh(it)`. The sibling fragments (box search, mall category, swap search and others) are being moved onto `appendPage`, `replaceRespList` or `replaceRespListWithNew`, and the receiver-style `dataFactoryForFragment()`, with their imports pointed at `app.page.load` and `app.ui.extensions`. This fragment needs the same treatment so it is not left on helpers that are probably going away.

I map `injectMore` to `appendPage`, which takes the same response and `pageReq`. I map `injectRefresh` to `replaceRespList` rather than `replaceRespListWithNew`, because the old call took only the response, and `replaceRespList` is the plain-replace counterpart used elsewhere. I still need to check that the new helpers behave the same at the edges: marking the end of data when a page comes back short, and clearing the list on an empty or failed refresh. The page counter is still advanced before the call with `nextPage()` or `firstPage()`. A test should check that a second page appends and a refresh replaces the list.